The logged-in user's id is read through a helper called `getUserId_2()`. The name doesn't say what it returns and looks like a leftover variant. It is called from many activities and one adapter. Every caller should instead use a single accessor whose name plainly says it returns the login user id, so request code reads clearly.

The rent-out list refresh and load-more methods put `user_id` from `getUserId_2()` into the request map. The same call appears across the customer, order, resume, vehicle, log, message, password and other activities, and in `CircleMyPersonalAdapter` through a cast to `BaseActivity`. The suffix "_2" tells nothing about which id it is. It is probably the login user's id, but that has to be confirmed in `BaseActivity` before renaming. I'll give the accessor a descriptive name, `getLoginUserId()`, and switch every caller to it. I'm not keeping parallel helpers, so the meaning stays in one place.

This is a rename, not a behaviour change. Each request should still send the same `user_id` value, including the driver-only paths that set it conditionally. The main risk is a missed caller, and the compiler will catch that once the old method is gone. Files beyond these still need a search for any remaining `getUserId_2` references. A test should check that the rent-out list request carries the logged-in user's id for both first page and later pages.